The Hilt fragment base classes in the dashboard screens, including the downgrade confirmation fragment, import Preconditions, GeneratedComponentManager, the view-model factory helper and the get-context-fix check from scattered ad-hoc packages. These do not line up with the Hilt runtime the project builds against. Each base class should reference the real Dagger/Hilt runtime classes, so that these fragments compile, get their default view-model factory, and honour the fragment get-context fix flag the same way Hilt intends.

Right now this fragment base pulls Preconditions from app.ixtevio.ui, HiltViewModelFactory from a bare viewmodel package, and GeneratedComponentManager from generated. It also uses ContextUtils.isGetContextFixDisabled from contexts. Those are not where the Hilt runtime keeps these pieces. The sibling bases for home, insights, earn and card activation use a different set of odd packages again. The cause is the same in every case: the imports do not point at the real library. I'll point Preconditions and GeneratedComponentManager at dagger.hilt.internal. getDefaultViewModelProviderFactory will call DefaultViewModelFactories.getFragmentFactory, still with this and super's factory. The attach-time check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The call shapes stay exactly as they are; only the owning class and method name change.

ComponentManager and FragmentContextWrapper are a separate matter. I'm moving them into a single managers package, which probably holds project-local copies, rather than Hilt's own internal ones. I need to check that package exists and that its wrapper keeps the (Context, Fragment) constructor used here. Every Hilt_* fragment base has to move together, because mixed imports would not resolve, and there are further files beyond those I've already listed. Logic is untouched, including the componentContext null check on attach. So the main proof is that the module compiles. A test can also confirm the fragment's default factory comes from Hilt and that getContext behaves correctly after a detach and re-attach.